The star league tab listener uses raw integer resource IDs for the tab backgrounds and for the switch that picks which league set to load. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. Each one should refer to its named resource, and tab highlighting and league loading must behave exactly as they do now.

StarLeagueTabClickListener walks the parent's children. It gives the clicked tab one background and a red label (0xffea3143). Every other tab gets another background and a dark label (0xff343434). It then switches on the clicked view's id and calls loadLeagues with 1, 2 or 3. All of the resource references are literal integers, so nobody can tell what they mean, and they only hold as long as the generated R values stay the same. The fix is to map each literal to its R field: R.color.check_gray, R.drawable.white_btn_selector, and R.id.dropdownList, selectPanel and et_name. I also import com.elvavel.ntzf.R. The same background values appear in ScoreTabClickListener, JudicialTabClickListener and the questionnaire adapters, so those get the same replacement.

The id names look odd for tabs. I keep them anyway, because they are whatever the old numbers resolve to, and renaming them is separate work. One catch is that switch cases need constant expressions. R fields in an app module are final, so this compiles, but in a library module it probably would not. A test should check that clicking each tab highlights only that tab and calls loadLeagues with the matching number.